The course-info presenter methods and their contract interfaces call their second argument `value`, yet it is posted to the server as the course `id`. Callers and maintainers can't tell what to pass. The name should say it is the id, consistently across the plan and intro presenters and their contracts.

Today `CoursePlanPresenter.getCoursesInfo(int type, String value, int p)` posts `type`, `value` and `p` under the keys "type", "id" and "p" to the getCoursesInfo endpoint. `CourseIntroPresenter` does the same with a fixed page of 1. So `value` is really the course id. The generic name hides that, which makes it easy for a caller to pass the wrong string. It is purely a naming issue: the request keys and values stay the same.

I'll rename the parameter to `id` everywhere it appears. That covers the two `Presenter` interfaces in `CoursePlanContract` and `CourseIntroContract` and both implementations, so the signatures stay aligned. I'll leave `type` and `p` alone, and also `getCourseVideo`, whose parameters are already descriptive. Java parameter names aren't part of the call site, so callers compile unchanged. A test would only need to confirm that the posted "id" field still carries the string passed in.